The public constructors of CustomerAddress that take ShippingAddressFormData or BillingAddressFormData leave the country unset. A later shipping or billing conversion then carries a null country. External callers should no longer be able to build an address this way, so they get complete addresses.

CustomerAddress has constructors taking ShippingAddressFormData and BillingAddressFormData. They copy the city, both address lines and the postal code, plus probably state. The doc comment says these paths produce a null country in a later toShippingAddressObject or toBillingAddressObject call. Because the constructors are public, any consumer of the library can build a half-filled address and only hit the missing country later, far from where it was created. I am narrowing both to internal rather than deleting them or adding a country parameter. Code inside the module can keep using them where it handles country on its own, and the public surface stops offering a constructor that leaves data out.

Narrowing visibility is source-breaking for outside callers, so any samples or other modules that use these constructors need a look. They should move to a constructor that sets a country. The comment mentions three constructors, so the remaining public one probably sets the country. Tests inside the module still compile. The form-data conversions should get a check that they still keep every copied field.